Several callbacks in the base SDK assume that a network request or config lookup succeeded. When the NPPA real-name query fails outright, when the float-window menu action 304 runs without a WeChat config, or when the message-list request fails, the SDK crashes with a null pointer. One payment path also ends without ever telling the game the result. These failures should be handled quietly: keep the existing state, skip the dialog, and always report a payment failure to the caller so the game never hangs.

Today the NPPA `onRequestFinished` handler casts `object` to `BaseResultBean` and reads `result.ret` right away, so a failed request with no result throws. The menu handler for case 304 calls `getWxConfig()` twice and reads `wechatName` and `qrcode` from it, although its own comment admits that it can return null. `updateMSGTipNum` loops over `result.data` with no check, so a failed message request throws before the container is updated. In the payment flow, an inner condition that closes the container on success has no else branch. When that condition fails, no `notifyPayResultCallback` is sent, even though the outer else sends -150.

For the NPPA case, I treat a missing result as "unknown", not "failed". The reset of `isRealNameVerify` and the birth year happens only when a result exists and `ret != 1`. Resetting on a null result would mark verified users as unverified because of a transient network error. For case 304, I check `getWxConfig()` for null and simply do nothing. There is no sensible fallback content, and showing an empty dialog would be worse. In `updateMSGTipNum` I return early when `result` or `result.data` is null, which leaves the unread count untouched. Showing zero would hide real unread messages. For payment, I mirror the outer else and send -150 with `payType`, so every path reports something.

Tests should check four things. First, a null NPPA result keeps `userStatusData` unchanged, while `ret != 1` still resets it. Second, action 304 with no WeChat config does not throw and shows no dialog. Third, a null result or null data leaves the unread tip count as it was. Fourth, the previously silent payment branch delivers exactly one -150 callback. Other callers of `getWxConfig()` probably need the same check and still need a look.